Several adapter and holder callbacks take nullable parameters even though callers always have real values. These are the web-view fullscreen callback, the existing-page opener and the 156 dynamic-container callback. Every consumer has to null-check or force-unwrap values that should never be null. The callback signatures should take non-null types so that the contract is explicit and the checks go away.

In BaseUniversalAdapter, openFullVideoFromWebView takes a nullable WebChromeClient.CustomViewCallback. openExistedPage takes a nullable DynamicActionTyped, and added156DynamicContainerTyped takes a nullable Type156DynamicContainerTyped. The Android onShowCustomView hook probably hands over a real view and callback. The dynamic action and container are probably always built before they are dispatched. So the nullability is probably just noise that pushes `?.` or `!!` onto whoever implements these lambdas. I will make the parameters non-null instead of keeping them nullable and guarding inside each consumer. Guarding would hide a broken contract rather than state it.

The signature has to match everywhere it flows. FlexWebView150Holder and SkeletonLoader159ContainerHolder declare the same fullscreen callback, and the skeleton holder also has a nullable View to drop. Every subclass or caller that overrides these open vars, or forwards nullable values into them, still needs a look. If any call site can truly pass null, it must handle that before invoking. The compile step is the main check. A test could confirm that a fullscreen request from the web view reaches the handler with a non-null view and callback.